Loading a drawing in the HowTo example, and in the other loaders, reads whatever object a chosen file holds. A file of some other kind, such as one holding a date, gets built before the code notices it is not a drawing. Such files should be turned down while they are being read, and the current drawing should stay in place. Drawings the application saved itself must still load back as before.

Today HowTo's loadDrawing opens an ObjectInputStream on the chosen path and casts readObject() to GFDrawing. Any class the stream names gets built first, and only then does the cast fail. I plan to set an ObjectInputFilter on the stream, built with ObjectInputFilter.Config.createFilter from one pattern of the classes a drawing holds, kept on GFDrawing. The HowTo loader, the other drawing loader and GFJHowTo can then share it. An instanceof check after reading would come too late, because the object would already exist. A per-application list would drift. The project opener in the ticket application holds more kinds of classes, so it gets its own pattern ending in "!*". The risk is a filter that is too narrow. Every class a real saved drawing pulls in must pass, including the graphic objects and the java.awt values they carry. So the round trip has to be tested, not only the refusal.

For this test class I want one test that does both. It adds a GFRectangleGO and a GFEllipseGO, saves to a new ".go" file and loads it back. It then asserts that the manager's drawing is a different object and holds 2 contents. Next it loads a file that holds only a LocalDate and asserts with assertSame that the drawing did not change. saveDrawing and loadDrawing open a modal FileDialog, so I call them through EventQueue.invokeAndWait and answer the dialog from a helper thread that I join afterwards. That needs imports for GFDrawing, EventQueue and File.